When a device information request is sent to one of the IBM 4610 sub-devices (MICR, check scanner, cash drawer, tone indicator), the answer contains the device id and type but no firmware level. Callers need that level, and it should be the EC level of the host printer.

Today each sub-device handle answers a device-info request on its own. In the MICR handle it casts the command to SystemCmd.DeviceInfoRequestCmd, sets the RS485 MICR id and the MICR type, and marks the command completed. The check scanner, cash drawer and tone indicator handles repeat the same four steps with different values. None of them sets a firmware level, which is why the answer lacks it.

I could add a setFirmwareLevel call to each handle. A better fix is one protected helper in IBM4610SubDeviceHandleImp. It takes the command, the id and the type, fills in the firmware level from printer.getECLevel(), and completes the command. All four handles then call it, so the firmware level cannot be missed in one of them. Each handle keeps its own id logic, such as the cash drawer's "+1 for drawer B" and the tone indicator's getDeviceId(). The base class needs a SystemCmd import. A test should check that each handle reports the expected id and type, that the firmware level equals the string form of the printer's EC level, and that the command ends up completed.